Several small factory and getter methods in the diagram command builder store a freshly built object in a local variable and then return that variable on the next line. This pattern is also common in other command-building and panel classes. The result is noise and static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged, so the code is easier to read.

In DiagramCmdBldr, several helpers each build one value, assign it to a temporary, and return it. The helpers are the table lookup that casts the clicked glyph to DbTableGlyph and calls getTable, getColorGrouping, getCreateQueryCmd, getTableDetailsCmd and getTableDataCmd. getTableDetailsCmd and getTableDataCmd even split the declaration of a Command temporary across two lines. The temporaries add no name worth keeping. Each one is used only once, right away, so inlining them is purely mechanical. I keep the title and desc locals in getColorGrouping, because they build strings that give the constructor call its meaning. The cast to DbTableGlyph also stays as its own statement, since it pairs with the comment about the isClickedGlyphDbTableGlyph check.

One subtlety is the two Command-typed temporaries. The methods declare Action as their return type, so returning PromptTableDetails and ShowTableDataTC directly should still compile, as long as those types are assignable to Action. They already had to be, for the old return of a Command to compile, so I only need to confirm that nothing relied on the narrower local type. The same cleanup applies across ForeignKeyPanel, ColumnEditPanelPK_Support, the sync command builders and both DbwCmdFactory classes. No new tests are needed. The existing menu and command tests should keep passing, and a compile check confirms the return types.